StateHolder currently keeps a mutable snapshot state of a StateContent.Entry, but callers need it to hold a Compose SaveableStateHolder so that saveable state for content can be kept and restored. The holder should expose that type, still starting out empty (null).

Today StateHolder wraps a MutableState<StateContent.Entry>, and the int constructor seeds it with null using StructuralEqualityPolicy.INSTANCE. What consumers actually need to reach through this holder is a SaveableStateHolder, not an entry, so the field type and the constructor that accepts a state both become MutableState<SaveableStateHolder>. I keep the public shape otherwise alone: the no-arg constructor still delegates with 0, and the int is still ignored.

For the default state, I pass Ro1.d as the equality policy instead of the structural one. The name is unclear, so I need to confirm it really is the policy intended for holder instances. Identity comparison would probably suit an object like this better than structural equality. Every place that reads or writes StateHolder.value as an Entry has to move to the new type, and the doc comment mentioning a "null entry" is now slightly stale. A test should check that a fresh StateHolder starts at null, that assigning a SaveableStateHolder is readable back, and that the equality policy behaves as expected when the same holder is assigned again.